The effects chooser strip in the creation screens has fallen out of step with the rest of the app. It still refers to the old effect type and the old frame-extraction package. Its reactive chains are written as a run of single-letter calls that nobody can read or check. Because the shared effect type now lives with the media-processing code under a new name, the chooser should use that type and the current frame extractor. Its async code should read as ordinary RxJava. The visible behaviour must not change: one item per effect in enum order, with previews and a selection border.

Today the chooser imports FrameExtractor from the frames package and VideoEffect from reencoding. It keys everything on VideoEffect: the selected effect, the preview bitmap map, the listener interface, the adapter and the item decoration. setPreviewBitmap walks VideoEffect.values(), shifts work to a single-thread executor, maps each effect to a pair of effect and bitmap through createPreviewPair, then comes back to the main thread to store the bitmap. The frame extraction call does the same hop back to the main thread. Both chains are written with calls like e.c_2.a, .a, .c and .d, whose meaning is unclear from the names alone. That makes the threading hard to check and ties the class to types that no longer line up with the renamed effect.

The need is a rename plus a readability fix. The effect enum is now MediaEffect in the mediaprocessor package. Its bitmap transform is applyToBitmap rather than apply. FrameExtractor now lives in frameextractor. Every VideoEffect mention in this class becomes MediaEffect, including the public EffectListener.onEffectSelected signature. The opaque chain calls become the plain RxJava 1 spelling. In setPreviewBitmap that is rx.Observable.from over the values, observeOn a scheduler built with Schedulers.from on the executor, map into createPreviewPair, observeOn AndroidSchedulers.mainThread, and subscribe to onBitmapReady. The extractor chain becomes observeOn the main thread and subscribe with onPreviewReady and printStackTrace as the error handler. RemoteCreationJobService gets the same conversion, with map, toObservable, flatMap, toCompletable, subscribeOn and subscribe, so the codebase settles on one vocabulary.

I prefer renaming in place over wrapping MediaEffect behind a local VideoEffect-shaped adapter. The class only uses values(), name(), equals, the NONE constant and the bitmap transform. A wrapper would add a second enum whose order could drift from the real one. That order matters here, because the adapter position is the enum ordinal. I keep fully qualified rx names inline, matching how this file already writes android.support.v4.util.Pair.

Behaviour has to stay the same across several edge cases. getItemCount, the ordinal lookup in onBindViewHolder and the last-position check in the decoration all switch to MediaEffect.values() together. If one missed the switch, the border spacing or binding would break when the enum size differs. Items without a preview still bind a null bitmap. Each arriving preview still rebinds every item. Tapping the already selected effect still does nothing. getItemSpacing can still go negative when items are wider than the view. That follows from the current arithmetic, and I leave it as it is.

Other code has to follow. Anything implementing EffectListener or passing effects on from it must take MediaEffect. FrameExtractor.extractFrames must return an rx Observable so that observeOn and subscribe with two handlers resolve. MediaEffect must expose applyToBitmap taking a Bitmap. I also need to confirm that ResourceIds.dimen with effect_preview_item_width and effect_preview_item_height exists. The ResourceIds class for the creation screens has id, layout, LayoutIds and ViewIds, and a dimen section still needs a look before this builds.

A test should pin down that createPreviewPair returns the same MediaEffect it was given, paired with that effect's applyToBitmap result. It should also check that the adapter count equals MediaEffect.values().length and that position maps to the ordinal. Finally, selecting the current effect must not call the listener, and selecting a different one must call it once with that MediaEffect.